The bar tests are brittle. The "print?" question after saving a cheque batch is answered by clicking the "خیر" button on an "if_chap" window, so any change in how that prompt appears breaks the test. The journal-entry check also depends on how `articlno` comes back from the database. The tests should stay stable and isolated from each other.

Right now the cheque-batch test finds the "if_chap" window and presses "خیر" to decline printing. Other parts of the project are probably moving such yes/no prompts to canned replies kept in an `answers` collection, which the harness reads instead of a real dialog. If so, that button lookup no longer matches anything and should go. The replies are shared static state, like `said` and `thrown`, so the setup method has to clear `answers` too. Otherwise a leftover reply from one test could answer a prompt in the next. I still need to check whether this test now queues its own "no" reply or whether declining is the default. That is what the test must pin down: saving goes ahead and no print happens.

The `asnad` assertion expects article numbers rendered as "1" and "2". `rows` formats whatever JDBC returns, so if `articlno` is not an integer column the text could read differently. Casting to signed in the query fixes the format without loosening the expected string, and `order by articlno` keeps the row order.